Buttons on the app's screens, such as the lock screen's 确定, come from the page-building helper, while the dialogs build theirs with a different view helper. Buttons should come from one shared place across screens and dialogs so they match.

Today LockActivity lays out its page by hand. It adds a number-password field hinted 输入密码 and then calls Screens.button(root, "确定") to append the confirm button. Its click listener fetches the Lock from BookRepository, checks the code, and refuses a wrong one. The same Screens.button call recurs in SetLockActivity, ChapterPurifyActivity, MyReplaceAndPurifyActivity, CategoryActivity, LoginActivity, BacthActivity and MyBookShelfActivity. I want every button built by the one helper in com.drateza.booksecher.view.DialogViews, which the dialogs probably already use, so that screens and dialogs share one button style.

The change to each caller is mechanical. I import DialogViews, keep Screens.page for the page itself, and swap only the button call. DialogViews.button has to take a parent layout and a label and return a view that accepts a click listener. BacthActivity also stores the result in selectAll, so the return type must stay compatible with that field; this still needs a check. Whether Screens.button can be deleted depends on the files not yet touched. A test should confirm that each button is still added to the same parent, in the same order, with the same label, and that the lock check still rejects a wrong code.